The channel subscription map on the tree model is declared as mapping each channel id to a single subscriber, but the session actually holds a list of subscribers per channel. The getter for a channel's subscribers works only through an unchecked raw cast, and any mismatch surfaces late as a ClassCastException. The map's declared type should match what is stored, so the compiler can check it.

Right now CollectionTreeModel keeps _channelSubscriptionMap as Map<String, ContentSubscriberInterface>, and getSubscriberListForChannel returns the looked-up value through a raw (List) cast. The comment there admits that whatever goes into the map must really be a List, or callers iterating the result fail with ClassCastException. In DisplayAction the session attribute "CHANNEL_SUBSCRIPTION_MAP" is cast to the same wrong element type, and its own comment says the values are really lists. So the declared type is the bug. The data is fine; nothing type-checks it.

Rather than keep the raw cast, I'm changing the field, the getter getChannelSubscriptionMap, and the parameter of setChannelSubscriptionMap to Map<String, List<ContentSubscriberInterface>>. Then getSubscriberListForChannel can return the map value directly. DisplayAction's cast of the session attribute has to change to match, and its comment gets corrected. The session cast stays unchecked, so whatever loadChannels stores still needs a look to confirm it really holds lists. Other callers of the getter or setter probably need their types updated too. Behaviour before the setter is called is unchanged: the map starts null, so getSubscriberListForChannel still throws NullPointerException. A missing channel id still returns null. A test should store a list per channel, set the map, and check that iterating the returned list gives the expected subscribers.